The code carries redundant casts, such as upcasts to Object and casts of values that already have the target type. They add noise and compiler or IDE warnings without changing behaviour. Remove them across the codebase, including the receipt-of-purchase-order panel, so the sources read cleanly and build without these warnings.

In PanelRecibOrdCompra two casts do nothing. The null check on jTFCantidad.getValue() wraps the result in an (Object) cast before comparing with null. A reference compared to null needs no upcast. In cerrar(), this.cdpadre is cast to IntapPopupDialog before it is assigned to a variable of that type. Since the assignment compiles without the cast, the field is probably already declared as that type, though I should confirm its declaration. Neither cast affects runtime behaviour. They only trigger "unnecessary cast" warnings.

The same pattern appears elsewhere and is being cleaned up alongside this file. Those cases are (Object) around map lookups passed to StringBuffer.append, a (String) around toString() and getText(), and an (Object) on iter.next(). For the append calls I need to check that dropping the cast still resolves to append(Object) rather than a different overload. The map's value type decides which overload is chosen. If it picked a different one, a null schema could print differently. A compile-only check plus existing behaviour tests should confirm that nothing changes.